The app's central logger class is named `Logger3`, which tells a reader nothing about what it is. It is really the shared list of log sinks that `LogUtil.logger` exposes and that extra loggers get appended to at startup. Everyone who touches logging has to look it up to understand it. I want it renamed so the name says it is a sink list, with every caller updated and the logging behaviour unchanged.

`Logger3` is the type behind `LogUtil.logger`. `MTApp` counts its entries and inserts an `ExtraLogger` after them. `LoggerListHolder` keeps the copy-on-write list that it reads, and its doc comment names it too. Kotlin callers such as this WebDav task use its static `log(level=, message=)` and `debug(msg, 2, "WebDavServiceImpl")` entry points. Other files import `Logger3.Companion.log`. Java files such as `TimePickerState`, `ImageRepositoryQueries` and `ReminderIntentFactory` hold typed locals that read `LogUtil.logger`. The name is the only problem, so I'm renaming it to `LogSinkList` rather than adding a wrapper or alias. An alias would leave two names for one thing.

In this file I only swap the receiver at every call site: the download success, not-found, failure and catch paths, and the UNLOCK success, failure and exception paths. Levels and message text stay exactly as they are. Elsewhere I update the companion imports, the `LogUtil.log(LogSinkList, ...)` overload, the `LogUtil.logger` field type, `MTApp`'s import and local, the `LoggerListHolder` doc comment, and every typed local. Other files change as well, so I need to grep for any remaining `Logger3` reference so the build compiles. Since behaviour doesn't change, a successful build plus existing tests are the real check. A small test could still pin down that `LogSinkList.count()` grows by one after startup appends the extra logger.